The home screen's view model uses the old preference and logging calls and an outdated repository method name for sending the stored Firebase token. These no longer line up with the project's current preferences helper, Timber logging and user repository API. The home screen should keep its behaviour: load prescriptions, log the same messages, and push any stored Firebase token in the background. It should do this with the same calls the rest of the app now uses.

Right now HomeViewModel reads the stored token through AppPreferences.accessor.get("firebaseToken"). When the token is present, it calls userRepository.sendFirebaseToken on the IO dispatcher. It logs through v.a.a.a, which is an unclear name. The messaging service and other view models are moving to Timber.d and to AppPreferences.Accessor with writeString. So this class should read the same key with AppPreferences.readString, log with Timber.d, and call saveFirebaseToken. I still need to confirm that a readString entry point exists on AppPreferences itself and that saveFirebaseToken is the repository's current name.

I am keeping the token flow as it is. It runs only when the key holds a value. The result is not checked, so a failure stays silent and is retried the next time the view model is created. The existing comment already says this, and I am not adding error handling here.

The other view models in this refactor are dropping private from their userRepository. Their loading logic is moving into extension functions that need access to it, for example fetchPaymentCards and loadAddressesCoroutine. I am making HomeViewModel's userRepository public too, so extension code can use it the same way.

The server-error branch passes ErrorState.ResourceId(R.string.error_msg_server) positionally, as the other callers now do. This matches showError's current signature.

A test should pin three things. A stored "firebaseToken" triggers exactly one saveFirebaseToken call with that value. A missing token triggers none. An empty prescription list still yields an empty item list and UiState.Idle.